Every findViewById call in the app and its tests wraps the result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. They should go everywhere, in production code and tests alike, with behaviour unchanged.

Today SecondActivityTest's assertShowsEntry casts activity.findViewById(R.id.imageView) to ImageView. The banner test casts the R.id.adView lookup to LinearLayout. The same pattern appears in SecondActivity, MainActivity, CustomList, Start and MainActivityTest. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE marks them as redundant, which buries more useful warnings. The inferred type is still checked at run time by an implicit cast, so a mismatched view still fails with ClassCastException exactly as before. I should probably still confirm that the compile SDK supports the generic signature.

I drop the casts rather than suppress the warning, because suppression keeps the clutter. Every call site assigns straight to a typed variable or field, so inference works. None of them passes the result into an overloaded method, which is where a cast would still be needed. Also, rowView.findViewById on a plain View is generic in the same way. The existing tests need no new assertions. They already check the image drawable's resource, the text, the list count, and that the banner holds an AdView. Passing unchanged is the proof that behaviour is preserved.